The personal contacts list activity still has explicit casts on values that are already typed by their generic collections: the phone entries used in contact search and the strings read from the download queue's maps. These casts are redundant and raise IDE/lint warnings. They should go, with no change in behaviour.

In the search filter, each entry from contact.getPhoneList() is cast to PhoneInfo before its number is checked against the key. In the download handler, map.get("page") and map.get("vCardGroup") are cast to String. The map is declared as HashMap<String, String>, so get() already returns String and that cast does nothing. For the phone list, dropping the cast only compiles if getPhoneList() returns a List<PhoneInfo>. I probably need to look at the contact class to confirm that, and if it returns a raw List, fix its return type first rather than keep the cast.

Removing the casts does not change runtime behaviour, because the generic types make them no-ops. A null page or vCardGroup still passes through the same way it did before. No new test is needed beyond a clean build. A check that search still matches contacts by a substring of a phone number would guard the filter path.